When a built-in line probe fails, the crash report should record which link failed. Today the failure branch tries to read the url from the failed request itself, so the key does not hold the link and the handler may throw again instead of reporting. Each failure report should carry the URL of the link that was probed.

`probe` starts one `NetDeferred` per entry in `thirdLinkList` and then awaits them in order. In the non-cancellation failure branch it sets the crashlytics "url" key from `deferred.getCompleted()`. That is wrong in two ways. On success it would be the response body, not the link. More importantly, this also runs after `await()` has thrown, not only when `decryptBroadcast` throws. If `NetDeferred.getCompleted` delegates to the coroutine `Deferred`, which is probably the case but still needs a look, it rethrows the failure for an exceptionally completed deferred. So the catch block itself throws and the report is never completed. The request object does not hold the link, so I need to keep it separately.

I'll build a `linkList` next to `deferredList`, appended in the same loop iteration right after the deferred is added, so the indices always match. I'll switch to `forEachIndexed` so the catch can read `linkList[index]`. Pairing the two into one list or extending `NetDeferred` would also work, but a parallel list keeps `NetDeferred` untouched and is the smallest change. A test should fail one of several links and check that the report's "url" equals that link's string, not a neighbour's, and that the handler finishes without throwing.